In BattleEngine's hand evaluation, the helper that picks the remaining high cards is called `collectSymbols`. That name says nothing about its job. The method writes the highest unused ranks into the output as kickers for four of a kind, three of a kind, two pair, one pair and high card. It also returns those ranks packed into the score. Whoever reads the scoring code has to open the helper to see what it does. The helper needs a name that says it adds kickers, so the scoring code reads plainly. Behaviour must not change.

The evaluator settles the main ranks first. It uses `fillDigits` for the quads, trips and pairs, then calls `collectSymbols` to fill the leftover slots. The helper's own comment describes the job well: it adds up to `count` of the highest ranks not in `usedMask` to `out` as kickers, and returns them packed 4 bits each. The name is the weak point. "Symbols" suggests something generic or display-related, so at every call site the reader cannot tell that the value being shifted by 16, 12, 8 or 4 is the kicker bits. I'll rename it to `addKickers`, which matches the comment and the tie-break role the return value plays in the score.

I thought about changing the comment or adding notes at each call instead. But the name shows up at five call sites, and the comment only appears once. A name that is right on its own is the cheaper fix and keeps the call sites short. The signature stays the same: cards, out, offset, usedMask, count. The body is untouched too, including the read of `cardStats[0x18] & 0x7FFC`. So there is no change to behaviour or to the packing of the score. The method is `private static final`, so nothing outside this class can call it. The only references to update are the five in this evaluation routine: quads with count 1, trips with 2, two pair with 1, pair with 3, and high card with 5. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private method.

No new test logic is needed. The existing hand-ranking tests should pass unchanged. The key thing they should pin down is that the evaluator returns exactly the same integer scores and fills `out` the same way for a spread of hands. That spread should cover kicker ties in each category, where a single wrong shift or count would show.